The local variables in the login URL-building code have names that say nothing, like `los`, `rService2`, `rIP2` and `rPort2`. The trailing "2" suggests copies that don't exist, and `los` gives no hint that it holds the server selection. Please rename them so each name says what it holds. The goal is to make the code easier to read and maintain, with no change in behavior.

In `LoginEncryptRunnable.run()` I read the "server" preference into `los`. If it equals "0" ignoring case, I use the CloudServer value as the host. Otherwise I join the "ip" and "port" preferences with a colon. Then I build an http URL from that host, the ServerService value held in `rService2`, the chosen `dir`, and `encryptedValue`, and pass it to `LoginTask`. The names are the only problem. `los` hides that it is a server selector, and the "2" suffixes on `rIP2`, `rPort2` and `rService2` imply other variables that do not exist in this method. I'll rename them to `serverId`, `rIP`, `rPort` and `service`.

I'm keeping `rIP` and `rPort` rather than expanding them further, because `LoginJsBridge.getReportEncryptString` already uses those names for the same values. Matching it makes the two URL builders easy to compare, and I'm renaming `los` to `serverId` there too. The same readability pass covers `second` and `temp` in `LoginActivity`.

This is a pure rename. The preference keys, defaults, the "0" check, and the URL format all stay the same. No new test is needed beyond confirming it compiles and that the built URL is unchanged for both the cloud and IP:port branches.